ViewFinder2 has many loosely named factories for launcher item metadata, such as createItem, fromFolder, wrapGroup, wrapSingle, wrap and toEntry. Callers can't tell which one builds metadata from a folder spec and which from an app. I want one clearly named entry point for each kind, so the call sites read consistently.

In DispatchTask8, case 20 builds an overlay item by passing a ParsedSpec (id -10086, 2 by 2, empty list) to ViewFinder2.createItem. It then wraps the result in an OverlayEvent and adds a WindowContainerChange through the activity's LocalWindowManager. The name createItem hides that the input is a spec and the output is metadata. It also clashes with factory.createItem, which callers use right next to it to build views. Other callers reach what look like the same two builders under names like fromFolder, wrapGroup, wrapSingle, wrap and toEntry.

I'm settling on two names: createSpecMetadata for spec input and createAppMetadata for app input. In this file only the spec call changes, and the arguments and everything after it stay the same. Every other ViewFinder2 caller has to move to the new names as well. Beyond that, compiling is the real check that no old name is still in use. A test could confirm that case 20 still builds the overlay entity from the same spec and adds a window keyed by overlayItem.id.